Two editor tests, ExportFromEditorTest and ShareJobTest, each open the share sheet from the editing screen's menu and tap a row using the same copied steps. The duplication makes them harder to read and keep in step. Both should reach the share sheet the same way, from a single shared place.

Right now each test clicks the R.id.share menu item through Robolectric's shadowOf(editor). It then waits until the fragment tagged "BOTTOM_MENU_SHARE_FRAGMENT" has a view, casts that fragment to DialogFragment and performs a click on one row: pdfLayout in the export test, shareLayout in the share test. Only the row id differs. OpenServerDocument already wraps opening the document and keeps the opened editor, so it is the natural home for this. I'll add a method that takes the row id and runs those same steps against its stored editor.

The helper does the same wait and the same cast, so behaviour shouldn't change. Once the tests call it, they no longer need the DialogFragment import. ShareJobTest also drops shadowOf, since it probably has no other use there. OpenServerDocument picks up imports for View and DialogFragment. The check is that both tests still pass through the helper: the export chooser dialog still appears, and navigation still reaches shareFragment.